The fields of getAnchorDpDt (the random generator, the access$1602 source and the derived getListOfAttributes value) and the two fields of the CurveFit$Constant holder use descriptive names that no longer match the naming used across the rest of the package. Code elsewhere probably refers to these members under the package's own names. They should be renamed to that scheme so everything resolves consistently. What the class does must not change at all.

Today getAnchorDpDt keeps three package-private fields. The constructor creates a new SecureRandom, stores the access$1602 argument, and builds a getListOfAttributes from that argument's encoded key and onTransitionCompleted.RSA_ECB_PKCS1Padding. RemoteActionCompatParcelizer reads the stored source's SpecialEffectsController$Operation$State key to set up an AES_CBC_PKCS5Padding cipher with an IvParameterSpec built from the byte array. ReturnThis calls setRotationVelocity on the same source to get a PrivateKey and branches on its algorithm. The sibling holder CurveFit$Constant has two fields, bytes and attributes.

The problem is only naming. These members do not follow the package's naming scheme, so any other code that expects that scheme probably will not line up. I am renaming in place rather than adding accessors or aliases. The fields are package-private, so accessors would be noise, and keeping two names for one value invites drift. In this class, random becomes ModernAsyncTask$AsyncTaskResult, source becomes ModernAsyncTask$4, and keyData becomes ModernAsyncTask$2. The holder's bytes and attributes become onFragmentCreated and onFragmentDetached. Every read inside the two methods has to move to the new name, or the class will not compile.

Beyond these two classes, I still need to check every class in the package that touches these fields and update it in step. Any use I miss shows up as a compile error, not as changed behaviour. A useful test builds getAnchorDpDt from a known access$1602 and checks two things. RemoteActionCompatParcelizer should still produce the same CurveFit$Constant contents for a fixed input and IV. ReturnThis should still take the same algorithm branch as before.